Our Unity host activity does not pass window focus changes or configuration changes, such as rotation, screen size or locale, on to the channel SDKs. Channel SDKs that depend on these callbacks never receive them. Both events should reach every registered channel, the same way the other lifecycle callbacks already do.

Today the activity's onWindowFocusChanged only calls super. A comment there admits the event is not forwarded, even though AndroidSDKManager offers a static onWindowFocusChanged. The activity does not override onConfigurationChanged at all. On the manager side, onConfigurationChanged is an instance method, unlike its other forwards. The activity calls the manager's lifecycle forwards statically, so it has no natural way to call that one. The fix is to make the manager's onConfigurationChanged static. Then the activity can override onConfigurationChanged, call super first, and then delegate, just as the other callbacks do. This avoids creating or holding a manager instance only for this one callback. The manager method loops over GetChannelList and calls each channel's onConfigurationChanged.

The activity only receives onConfigurationChanged for changes it declares it handles. The manifest's configChanges setting probably needs a look, because without it the activity is recreated instead. A test should check that both focus and configuration events reach each registered channel.